The two banner sections of the study data adapter call Glide, MZBannerView, the ViewPagerIndicator and the coverflow builder through names like `g_2.b(...)`, `.a(...)`, `.d()`, `MZBannerView.a_2` and `coverflow.a_2.a_3`. These don't say what each call does, so the code is hard to review or maintain. Sibling adapters have the same problem. Those calls should use the libraries' published API names. The topic banner and the blurred, cover-following background must behave exactly as they do now: click handling, indicator movement, looping, error image and coverflow settings.

The adapter has two binders I care about. The topic banner binder does several things on its `MZBannerView`:
- sets a page click listener that builds a `Topic` from the clicked item's `categoryType` and forwards it;
- hides the built-in indicator and sizes a separate indicator to the list;
- registers a page change listener that moves that indicator by `position % items.size()`;
- enables looping only when there is more than one topic;
- supplies pages through a holder creator that returns a `StudyTopicBannerHolder`;
- starts the banner.

The banner-bean binder loads a blurred cover into `backgroundImage`, reloads it in `onPageSelected`, and configures a coverflow on the view pager. Every one of these calls goes through names that say nothing: `g_2`, single-letter methods, and holder types like `com.zhouwei.mzbanner.a.a_2` / `b_2`. Why they look like that is unclear. The result is that nobody can tell from the call site whether `.b(R.drawable.default_topic)` is a placeholder or an error image, or what `.c(0.0f)` configures.

My job is to map each call to the library's real name by its arguments and position, without changing behaviour. For the Glide chain:
- `g_2.b(context)` is `Glide.with`;
- `.a(url)` is `load`;
- `.d()` is `dontAnimate`;
- the call taking a `Transformation` array is `bitmapTransform`;
- the final call taking the ImageView is `into`;
- the transformation built with `(context, 14, 3)` is the blur transformation.

The one I must be careful with is the drawable call. Here it is `.b(...)`, and in the photo picker the same `.b(...)` takes the "broken photo" drawable. In the recommend book adapter, by contrast, `.a(drawable)` is the placeholder. So in this file `default_topic` is an error image, not a placeholder, and I keep it as `error`.

For the banner:
- the click interface becomes `BannerPageClickListener` with `onPageClick`;
- `indicatorView.a(int)` becomes `setItemCount`, and the three-argument `a` becomes `move`;
- the page-listener `a` becomes `addPageChangeListener`;
- `a(list, creator)` becomes `setPages` with an `MZHolderCreator` whose `createViewHolder` returns the holder;
- the bare `a()` becomes `start`.

For the coverflow, the builder chain maps as follows:
- `.a(viewPager)` becomes `with`;
- `.a(0.3f)` becomes `scale`;
- `.b(dimen)` becomes `pagerMargin`;
- `.c(0.0f)` becomes `spaceSize`;
- the terminating `.a()` becomes `build`.

The values stay the same: 0.3, `pager_margin2`, 0.0.

The duplicated Glide chain in `bind` and `onPageSelected` tempts me to pull it into a helper. I'm leaving that alone. Keeping each call one-to-one with what exists makes the renaming easy to check. Mixing a refactor in would blur that, and the two call sites differ only in the index they read from.

Other files need the same treatment so the project uses one vocabulary. The dynamic content adapter's banner needs it, and there the creator currently routes `b()` through its own `createViewHolder`, which can now simply be the override. The same goes for the photo picker's `RequestManager` chain and `Glide.clear`, the recommend book cover load, and the forum view holders. There are probably more call sites beyond these that still need a look.

For behaviour that must survive, a test should pin down several things:
- a banner click at a given position forwards a topic with that item's `categoryType`;
- the indicator gets `items.size()` as its count;
- a looped scroll position such as 4 with three topics moves it to index 1;
- looping is off for a single topic and on for two or more;
- the background request keeps `dontAnimate`, the `default_topic` error image and a blur with radius 14 and sampling 3, and is reissued with the selected page's cover on page change;
- the coverflow keeps scale 0.3 and space size 0.